In the grammar bookmarks screen, the number of rows fetched per page lives in a local variable named MIN_RECORDS. The name says it is a minimum, but the value is the LIMIT on each query and the exact count that decides whether more pages exist. A reader could easily misread the paging logic. The variable should have a name that says what it really is. The same name is being cleaned up in the idioms bookmarks screen, so both screens should read alike. Paging behaviour must not change: same 12-row pages, same footer handling.

Two methods in this activity load grammar bookmarks. The first clears bookmarkItems and selects rows with isbookmark = 1, LIMIT 12. The second selects rows whose _id is greater than the last loaded item's id, also LIMIT 12. Each declares a local int MIN_RECORDS = 12. Each uses it twice: once in the LIMIT clause and once in the check `cs.getCount() != MIN_RECORDS`, which removes the footer and sets hasMore to false. So the value is not a minimum at all. It is the page size, and the comments already describe it that way: a page shorter than 12 ends paging, and a page of exactly 12 leaves hasMore true. The upper-case spelling also suggests a constant when it is only a local. I am renaming it to pageSize in both places.

The code hints that it could be a single static final field shared by both loaders. I am keeping it as a local in each method. That matches what IdiomsBookmarkActivity does with the same rename, keeps this a pure naming change, and avoids touching the class structure. Each method must use the new name in both its SQL string and its count check, or it will not compile. That acts as a useful guard against missing one occurrence. The ExpandableWordAdapter, IdiomFragment and PhraseVerbFragment changes are the same kind of naming cleanup. They are independent of this one.

Behaviour should be identical. A test, or a manual check, should confirm this with bookmark counts of 0, 11, 12 and 13. Fewer than 12 should drop the footer on the first page. Exactly 12 should keep it until the next query. Thirteen should load a second page of one and then drop the footer. Unlike the idioms query, the grammar queries have no ORDER BY. That probably deserves a separate look, but it is outside this rename.